The `equals` and `toString` methods of `WidgetGroup` are hard to read. A local variable called `i` holds the summary resource id, and `toString` copies fields into throwaway locals. Make both methods readable without changing how they behave.

Right now `equals` loads `R.string.pref_hide_outer_summary` into a variable named `i`. It then compares `i == i`, which is always true, and finally compares `packages`. `toString` stores the same resource id in `i` and the `packages` list in `arrayList`, then builds the string from those locals. The generic names hide what the values mean. The `arrayList` local adds nothing.

In `equals` I rename `i` to `summaryRes` so the self-comparison clearly refers to the summary resource. That keeps the point of the doc comment: the ids are class constants, so only `packages` decides equality. I leave the trivially true check alone to keep the behaviour identical. In `toString` I inline both values. The output format stays the same, including the literal `titleRes=2131296300`. A test should check that two groups with equal `packages` compare equal, that different `packages` compare unequal, and that the `toString` text is unchanged.